The rename commands for SQL expressions, formulas, parameters and custom functions each hook into the shared formula-rename base under their own method names and raw types. We want them to use one consistently named, type-parameterised contract, so that the base logic is checked by the compiler rather than matched by convention.

Today ChangeSQLExpressionNameCommand extends the raw FormulaCommandBase. It overrides getSQLExpression to look a name up in the field table and applyExpression to call setExpression on the report definition, casting to SqlExpressionField. Its siblings do the same job under different names. ChangeFormulaNameCommand uses findFormula and renameFormula, ChangeParameterNameCommand uses findParameter and setParameterName, and ChangeCustomFunctionNameCommand uses findFunction and attachFunction. Only this class carries @Override, so the base probably declares getSQLExpression and applyExpression abstract, and the other commands' lookup and rename methods may not be connected to the base at all. That needs a check.

I am making the base generic over the field type and giving every subclass the names findField and renameField. Most commands bind FieldDefinition2, and the custom-function command binds FormulaDefinition. I prefer this to adding yet another pair of abstract methods, because one pair with a type parameter lets the compiler catch mismatched signatures. The bodies stay unchanged. The SQL expression rename still casts to SqlExpressionField, so any other field kind still fails the cast. FormulaCommandBase itself has to declare the new abstract pair, and the other commands may also need @Override. A test should rename an SQL expression, a formula, a parameter and a custom function through the base, and it should confirm that each command reaches its own lookup and rename.